The exit confirmation screen still uses the old menu styles and the old button callback name. The other form screens are moving to one shared set of styles and one click callback. Until it moves too, the screen looks out of place and may not hear its buttons.

Right now ExitConfirmScreen builds itself with ManagedMenu.TITLE for the screen and ManagedMenu.MESSAGE for the prompt text. It handles its confirm and cancel commands in onButtonPressed. The language screen is being moved to MenuStyle.screenStyle and MenuStyle.textStyle, and its handler is being renamed to onClick. The new main menu already uses the MenuStyle styles. If this screen keeps the old names, it will probably stop compiling once the old style constants go, and its handler would no longer match what the listener calls.

The fix is to pass MenuStyle.screenStyle to super, use MenuStyle.textStyle for the Strings.getString(56) text, and rename the handler to onClick. The body, the inputEnabled gating and the delayed transition stay exactly as they are. I should still check that the listener interface declares onClick and that nothing else calls onButtonPressed. A test should open the screen from the main menu and confirm that both buttons still respond, and that only one transition runs after a press.